The class named FontConfig has nothing to do with fonts. It resolves template storage and base folders, empties scratch folders, and also serves as the cache-size token and the coroutine Job key. The misleading name sends readers hunting in the wrong place, so the class should carry a name that matches what it does.

In AppUtils, the static cache is a FontConfig built with 20. withDefaultContext adds a DefaultJob only when context.get(FontConfig.KEY) is null, so an existing job is never replaced. Elsewhere the same class hands out a singleton through getInstance and provides getStorageDir, getBaseDir and clearDirectory, which the adapters, activities and background runnables use for template folders and the ".temp" scratch folder. Because it is named after fonts, nothing in that name points to template files.

I'm treating this as a pure rename to TemplateFiles with no change in behaviour. It keeps the same maxSize field, the same KEY of size 0, the same synchronized singleton and the same CoroutineContext.Key<DefaultJob> role. Splitting the Job-key role into its own class might be cleaner, but it would alter AppUtils' semantics, so I'm leaving that out of this change. Every reference and import has to be updated, test classes included. The existing tests that check folder paths under getStorageDir and getBaseDir should keep passing unchanged.